The divider setup in the attention topic list calls the flexible-divider builder through unclear single-letter methods, and it takes its dp conversion from an odd events package. The setup should read plainly and use the shared display helper, like the other list screens, while the divider looks the same.

In AttentionTopicActivity the HorizontalDividerItemDecoration builder is chained through l, o, s and r, with DensityUtils.dpToPx from app.events giving the two 16 dp margins. The intent is probably a color resource, a size resource, left and right margins, and a final build, but the names hide it. The same pattern, often with dp2px, shows up in other screens. I'll switch to the builder's descriptive methods, colorResId, sizeResId, margin and build, and do the dp conversion through app.util2.DisplayUtils.dpToPx. I'm not adding a local wrapper, because the descriptive names already say what each call does.

The arguments stay exactly the same: R.color.color_F6F6F6, R.dimen.item_default_divider_height, and 16 dp on each side. So the divider should look unchanged. The same swap is needed in the other screens. Their margins are 0 or 16 dp, and WritePanelFragment uses resource margins. Two of those screens, HotDiscussionFragment and AttentionStatusFragment, also get the EventBus register and unregister calls spelled out, and AttentionStatusFragment gets its post call spelled out too. A check should confirm that the divider color, height and 16 dp insets render as before.